In the track selection screen, previewing a file in the mid folder that is not a valid MIDI track goes wrong instead of staying silent. Such a file should simply play nothing, and previewing other tracks should keep working normally.

MidiPlayer builds its midiProcessor in a try block. When reading the file throws an IOException, the exception is printed and the field stays null. After that, isRunning, isStarted, reset, start and stop all call straight into midiProcessor, so the first preview tap on a non-track file probably fails with a NullPointerException. Catching at every caller would spread the knowledge of bad files across the UI. It is simpler to treat a player with no processor as one that plays nothing. So isRunning and isStarted return false when the processor is null, and reset, start and stop do nothing. reset still clears isFinished either way. I also note this at the catch site so the null state is clearly intended.

The test adds a gamma.mid under the files directory holding plain text. The existing alpha and beta preview checks run as before. Then it taps the third toggle, waits briefly, and expects no sounds to have been recorded. That confirms the tap is handled quietly and plays nothing.